The dialog code refers to libGDX classes by single-letter names such as `f`, `f.a_2` and `graphics.b`. These are unreadable and hard to maintain. The text dialog should use the framework's real class names so readers can tell what each line builds. It should still render the same centered brown label.

Today TextDialog builds its message with `new f(text, new f.a_2(plutoBold19Font, new graphics.b(0.37f, 0.24f, 0.11f, 1.0f)))`. It imports `scene2d.ui.f`. Then it offsets the label by half of `J()` and `K()` so the text centers on the dialog origin. These names say nothing about what is being built. From their constructor shapes and usage they are Label, Label.LabelStyle and Color, and the other dialogs (Store, Credits, SaveSlot) are being switched to those names the same way. I'm only renaming the types and the import here. The font, the color values and the centering offset stay exactly as they are. I'm not renaming the method calls `a`, `J`, `K` or `v().L`, or the `a_2` import, in this pass. Doing that would widen the change, and each one needs its real name confirmed.

It has to compile against the real libGDX API. `Label.LabelStyle(BitmapFont, Color)` has to exist with that signature, and `plutoBold19Font` has to be a BitmapFont. That probably holds, but it still needs a check. The other files in the package also need their `ui.f` imports replaced, or the build breaks. A test, or just a look, should confirm that the dialog still shows the text in the same brown and centered.